The phone-number style (101) in the address edit view holder sets its input type with a bare magic number, 2. A reader cannot tell what that means without looking up Android's constants. The numeric keyboard behaviour should stay exactly the same, but the code should say plainly what it is asking for.

Right now AddressEditViewHolder switches on style. For case 101 (phone number) it calls setInputType(2), and the comment explains that 2 is "the numeric input class". The value is right, since Android's InputType.TYPE_CLASS_NUMBER is 2. The problem is that the literal hides the intent, and the comment has to repeat the number to make up for it. I'll import android.text.InputType and pass TYPE_CLASS_NUMBER instead. I'll also remove "(2)" from the comment so it doesn't copy a value the code now names. I considered TYPE_CLASS_PHONE, since the field holds a phone number. That would change which keyboard users get, and this should be a pure readability change, so I'm keeping the number class.

Runtime behaviour stays the same because the constant equals the old literal. Case 102 and the default path are not touched. A test could check that a holder built with style 101 reports InputType.TYPE_CLASS_NUMBER from its input type.